The constructor parameter of StockTickFlow is misspelled as "releventStock", and it is a list, so the singular name misleads. Callers pass it by name, so the typo spreads into their code. It should carry a correctly spelled, plural name, with callers and the class doc kept in step.

StockTickFlow takes a Flow of tick maps and a list of RevenueFlashStock2 under the name releventStock. In collect it puts that list into a Ref.ObjectRef as the starting customGroupItems. It then hands that ref, with the tick flow prefixed by an empty map, to CustomGroupStateFlow. The KDoc links to [releventStock] too. The name has a spelling error and is singular for a list. I want relevantStocks. I am only renaming, so behaviour does not change.

Because this is a Kotlin parameter name, every caller that uses named arguments breaks when it changes. LoadTickedStocks passes releventStock = stockList, so it needs the new name. I should search the project for any other named call sites, including in tests. The KDoc reference must also change, or the link goes dead. No new test is needed. Compiling all callers confirms the rename, and existing tests of the emitted states should still pass unchanged.